The data-grid helpers that flatten a grid into its leaf data cells have no check for a header row with two merged headers side by side. Both the runtime and the design-time helper should give, under each merged header, only that header's own columns of the next row, in order. A regression would silently scramble column bindings, so this case should be pinned by a test.

The runtime and design-time packages each have a `DataGridRenderHelper.getAllDataCellOfDataGrid`. They probably walk the header rows and replace each spanning cell with the cells beneath it. The risky case is several headers with a colspan above 1 in one row. If the offset into the next row is counted wrongly, the first header can take all four child cells, or the second can start again at index zero, and the result gets duplicates or a wrong order. A cell with rowspan 2 next to them must stay a leaf in its first position and must not use up a column of the lower row. I will not change either helper now. I will only pin down what they should return, and if a test fails I fix that helper.

The test builds one grid. The header row has "name" with rowspan 2, then "address" and "contact", each with colspan 2. The next row has city, street, phone and mail. The test checks that both helpers return exactly name, city, street, phone, mail, in that order. Comparing property names through a small `names` helper keeps the failure message readable, and a `cell` factory keeps the setup short. The two helper classes share a simple name, so I will use their fully qualified names. The imports for `Arrays`, `ArrayList`, `List` and `assertEquals` in the test class still need a look.